The offers filter screen still relies on cryptic, single-letter helper calls to build its exit-confirmation dialog, send its "filters applied" broadcast, detect tablets and save the user's choices. Nearby screens and the sector list now use clearly named shared utilities and field names, so this screen no longer lines up with them and is hard to read or maintain. It should use the same readable shared utilities and the standard support-library dialog and broadcast APIs. Its behaviour must not change: same saved sector, favourites and sort settings, same broadcast, same confirm dialog and same portrait lock on phones.

FilterActivity now does several jobs through helpers whose names say nothing. On create it locks the orientation to portrait unless ScreenUtils.isTablet says the device is a tablet. The back handler, when filters have changed, builds a confirmation dialog through AlertDialogBuilder, whose a and b methods stand for title, message, buttons and show. Applying filters walks repository.sectors, checks sector.selected, and stores the result through DeviceIdProvider's saveSectors, saveFavouritesFilter and saveSortOrder. It then announces the change with mr.a(this).a(intent). It also hands itself to the fragment through a field called callback.

The rest of the project is moving to descriptive names. The SectorAdapter reads SectorRepository.sectorItems and SectorItem.checked, so the old sectors and selected names no longer match. Other screens now import DeviceScreenManager, ConfigurationUtil and LocalBroadcastManager directly. If this activity keeps the old helpers, it drifts away from the code it shares state with, and it probably stops compiling once the old fields go.

I map each call to its named counterpart rather than wrapping the old helpers. The screen check becomes DeviceScreenManager.isGreaterOrEqualThanLargeScreen. The negation stays, so anything smaller than a large screen is still locked to portrait. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton for confirm, setNegativeButton for cancel, and show. The same string resources and the same ExitConfirmListener and ExitCancelListener go in. Persistence goes through ConfigurationUtil: setUserFilterSettings for the sector string, setUserFilterHasOffer for the favourites box, and setSortOption for the sort order. The broadcast uses LocalBroadcastManager.getInstance(this).sendBroadcast. The action stays "custom-intent" and the FilterActivity=true extra stays as it is, because receivers elsewhere listen for exactly that. The fragment field becomes presenter, which matches FilterPresenter being the interface the activity implements.

The logic around these calls has to stay exactly as it is. When every sector is checked, the stored filter is the empty string. Otherwise it is the selected names, each followed by a comma, including the last one. The sort option is saved only when sortOrder is not -1. The favourites value is saved only when the check box with id filter_favourites_check_box is found. Two things in this method look odd: the favourites box is looked up and saved twice under the same id, and the nested filtersChanged check in handleBack makes its inner else unreachable. Both are outside this renaming and need their own look, so I leave that control flow alone here.

A few things elsewhere need checking. FilterFragment must expose a presenter field of a type this activity satisfies. ExitConfirmListener and ExitCancelListener must implement DialogInterface.OnClickListener to fit the support builder's button setters. The support AlertDialog needs an AppCompat theme, so BaseFilterActivity's theme needs a look. ConfigurationUtil's setters must write the same preference keys the old helpers used, or users would lose their saved filters after updating.

Tests should pin down the following. With all sectors checked, the stored sector filter is empty. With a subset checked, it is the comma-terminated list of names. The sort option is untouched when sortOrder is -1. After applying, exactly one local broadcast with action "custom-intent" and the FilterActivity extra set to true goes out, and the activity finishes. Pressing back with changed filters shows a dialog with the exit title, message, and confirm and cancel buttons. On a small-screen configuration the requested orientation is portrait, and on a large one it is left free.